The LQT path-works control hands bare integers (1, 2, 3, 4, 51, 52, 6, 7) to Tracker, both when it wires up the buttons and when it re-reads their checked state. A comment has to warn that 51 and 52 are codes rather than positions, which shows how easy these numbers are to misread. Other code in the project also encodes path-work and GPS thresholds as unexplained literals. The LQT type codes should be named once in a shared place and used by name everywhere, so the meaning is obvious and the values can't drift between files.

Right now LqtWorksControl calls setButton with a resource id and an integer LQT type code for each of its eight toggle buttons. After a click it calls Tracker.setLqtType(type, !ret.isChecked()). Then it refreshes every button from Tracker.isLqtChecked, using the same literals again. The codes are 1 to 4, 51, 52, 6 and 7. The only thing tying a button to its code is that the two sets of literals match, plus a comment about 51 and 52. If someone changes a code in one place and not the other, the button would quietly show the wrong state.

The cause is simple: there is no single definition of these codes. The other side of the contract, whatever Tracker and the rest of the app use to read LQT types, probably repeats the same numbers. I'm putting them as named constants on PathWorks in sollerix.lib.signs. That class already becomes the home for the work ids that TrackPoint.hasWork switches on (WORK_BUSH, WORK_PRUNNING and the rest). So LQT_A1 through LQT_A7, with LQT_A51 and LQT_A52, belong there too. I'm not making an enum, because Tracker's API takes int codes and TrackPoint's switch needs compile-time int constants. Plain static final ints keep every call site and the stored values unchanged.

The values must stay exactly what they are now, including 51 and 52 not being 5. Those codes may be persisted or compared elsewhere, so changing them would break existing data. The logic that depends on them stays the same. Both 51 and 52 still start disabled, and they are still enabled only while A1, A2 or A3 is checked. The comment that 51 and 52 are codes and not positions is still true, and the constant names now back it up.

Other files need the same treatment so the literals are gone everywhere and not just here. TrackPoint gets the PathWorks import and its hasWork cases. Its PDOP cutoff of 30.0 moves to GpsListener.APRROVED_PDOP. That name is misspelled, but I'll reference it as declared. The 100f accuracy fallback stays a literal. I should still grep Tracker and any other callers of setLqtType or isLqtChecked for leftover bare codes.

A test should check that each LQT constant equals the number it replaces, especially that LQT_A51 is 51 and LQT_A52 is 52. It should also toggle each button and confirm Tracker reports the matching code as checked. Finally it should confirm A51 and A52 become enabled only when A1, A2 or A3 is checked. For TrackPoint, hasWork should return the same result as before for each WORK_ constant.